Several local variables and parameters have meaningless numbered or placeholder names, such as `list2`, `deviceFactory1`, `spannableString1` and `filler`. This makes load ordering and string checks hard to follow. They should get names that describe what they hold, with behaviour left exactly as it is.

In `replaceLoad`, the `FuncList` parameter is called `list2` next to a `DeviceList` called `list`. The comment about devices loading first because `loadFunc` resolves linked devices is therefore harder to check against the call `loadFunc(list2, list, ...)`. Renaming it `funcList` makes the argument order obvious. I'm keeping `list` and the signature's types and order, so callers are unaffected. The same cleanup applies in `TheApp`: `deviceFactory1`/`funcFactory1` become locals that shadow the fields, `spannableString1` drops its suffix, and `isAppActivity`'s `filler` becomes `className`, with the lowercased copy called `lowerClassName`.

Shadowing the fields is fine because the code reads them through an explicit `this.` in the locals' own initializers, and only the locals are used after that. Nothing here should change behaviour. That includes the case-insensitive substring match, which still matches any name containing "launcher". Existing tests should pass unchanged, and a compile plus a load round-trip is enough.